The timeline detail screen builds its own view model and wires itself through a note-creation bridge and a system-pop callback, so the hosting activity cannot drive it. The activity now owns a Hilt view model and wants to pass it in with explicit callbacks for closing, selecting, opening, dismissing and noting events, plus the entry-transition inputs it already tracks. The screen should also fade its content in smoothly during a transition, and show the add-to-want guide popup when asked. Once any days have loaded, a later loading or error state must not blank the list.

Right now `TimelineDetailScreen` takes an optional `TimelineDayCreateNoteBridge`, a `requestSystemPop` lambda and `onOpenNote`. It creates its own `TimelineDetailViewModel` through `assistedMetroViewModel` with the "TIMELINE_FLOW" argument. It installs a `PreventHomeBackHandler` that resolves the bridge with an empty string and then pops. Everything is wrapped in `DynaTheme` around `TimelineDetailContent`, which forwards each UI action except note opening into `viewModel.onEvent`. None of that fits the activity. The activity now holds an injected `TimelineDetailViewModel` and already calls the screen with `model`, `onClose = ::finish`, `onEventSelect`, `onEventOpen`, `onEventMore` and `onEventDismiss`. The screen's signature has to match that call.

So I'm changing the screen to accept the model and a set of callbacks instead of building its own. The bridge, `requestSystemPop` and the custom back handler all go. Closing becomes the caller's `onClose`. I could keep an internal view model as a fallback, the way the bridge had a local fallback. But two ways to get state would let the activity and the screen disagree about which instance is live, so the caller passes it and that's the only source. The transition parameters stay plain inputs too: `headerInset`, the rail and body bounds callbacks, `entryPhase`, `settlePolicy`, `anchorEventId`, `isTransparent`, `contentAlpha` and `diagnosticSessionId`. The screen keeps only the reveal state for the transition and otherwise hands them down to `TimelineDetailList`.

For the reveal, I remember an `Animatable` keyed on `anchorEventId`. It starts at 1 when `entryPhase` is Idle and at 0 otherwise. A `LaunchedEffect` on the same key waits 200 ms, then tweens to 1 over 400 ms with `EaseOut`. It reads `entryPhase` only when it launches, so a phase change mid-reveal does not restart the fade. A new anchor does restart it. The value goes through `timelineDetailPlaceholderAlpha` together with the entry phase and `uiState.contentPhase`, and the result is passed to the list as `localAlpha`. That helper still needs to exist and be checked.

The page-state branching gets tighter. The full-page loader shows only when `pageState` is Loading and `days` is empty. The full-page error shows only when `pageState` is Error and `days` is empty. Every other case falls through to the list, so pagination or a refresh after the first load never wipes visible content. I'll also add a debug trace keyed on session, phase, ready state and `aroundLoaded`. It returns early when there is no session or when DEBUG logging is off, so nobody pays for building the string. The background color is picked once from `isTransparent` and shared with the list so the two match.

The add-to-want guide is collected from `model.showAddWantGuid` inside a `LaunchedEffect` and shown through `RecordAddWantGuidManager`. A `DisposableEffect` on the remembered manager dismisses the popup when the screen leaves composition. The view model's flow has no replay, so collection has to be live while the screen is up. Beyond the activity call site, `TimelineDetailList` needs every parameter I pass it. The view model must expose `readyState`, `loadMore` and `showAddWantGuid`. Any other callers that passed the bridge probably need updating as well.

Tests should pin these points. With an Idle entry the reveal starts and stays at 1. With any other entry it starts at 0 and only reaches 1 after the delay and the fade. Changing `anchorEventId` restarts the reveal. The loader and error pages appear only when the day list is empty, and otherwise the list renders. No log line is emitted when `diagnosticSessionId` is null. The guide popup is dismissed when the screen is disposed.